The HMU tab, follow list, tag page and personal homepage tests seed their backend users under ids in the 5553 block. That block probably overlaps ids that other tests seed against the same backend, so accounts, likes, follows or tags could leak between tests. Each of these suites should seed users whose ids no other test uses, so their results depend only on their own data.

These tests create users through helpers like me, person, hmuUser and BackendServer.seedUser, keyed by seven-digit ids. In HmuFragmentTest, the "load more" test seeds 21 HMU users as "55533" plus 10 to 30 next to me("5553301"), and the other tests use 5553302 to 5553304. FollowListActivityTest, TagAggregationActivityTest and PersonalHomepageActivityTest follow the same pattern within 5553xxx. I suspect another part of the suite, or seeded data, now uses this block. If the backend lasts across tests, reused ids would bring in likes, follows or HMU entries from elsewhere and break exact counts, such as the 20-row first page.

Picking new ids for each test would be ad hoc. Moving the whole group together keeps the scheme easy to read: the fourth digit still marks the group and the next digits mark the suite and test. So I change the prefix from 5553 to 5557 everywhere, including the string-built ids in loops, such as "55573" and "55572". I still need to check that nothing else seeds 5557xxx. The tests themselves don't change. They should pass with the same assertions, now without depending on users created by other tests.